When the banner sync request fails, the failure is swallowed. The load time is still updated and empty lists overwrite the cached banners and slots, so banners stay blank for 30 minutes unless forceRefresh is set. A failed sync should keep the existing cache and report the error.

Right now the sync wraps the `neonClient.reference(KeyAdvRequest(...))` call in `runCatching` and ignores the outcome. When the request throws, `slots` and the banner list stay empty, and the code afterwards carries on. According to the existing comment, that later code records the load time and saves the empty lists over the cache. On success, the device id and last sync time are stored inside the same block through `prefsClient`.

I'll attach `onFailure` to the `runCatching`. It logs `LogErrorType.NetworkError(it)` through the logger and returns early from the `withContext` block with `Result.failure(it)`. None of the persistence code after the call runs on that path, which covers the cache, the slots and the load time. I prefer returning early to adding guards around each save, because it keeps the success path as it is. Callers probably already deal with a `Result`, but I still need to check how they react to a failure. The stale comment gets rewritten. A test should make the client throw and then assert three things: the result is a failure, the previously cached banners, slots and load time are unchanged, and the error was logged.